The words listen-and-spell tests for job 40 don't reach their screens the way a user does. They build the words start screen straight from an intent with hand-filled course and chapter ids, which skips the main screen, the course card and the chapter hub. The spelling test also stops once the first word's meaning appears, so it never checks that spelling a word gets recorded. I want both the phone and the pad tests to enter through the real course tab and the chapter hub's study bar. The spelling test should also prove that spelling the first word by tapping its letters is stored on the server as a correct write. Without these checks, a broken hub entry or lost spelling progress would go unnoticed.

Today the `listIcon` helper signs in and holds course "102". It then builds an Intent to the start screen by hand, with `sc_id` 1002 and `c_id` 3, and launches it through Robolectric. Only after that does it wait for "Unit 1 Hello! 单词". This bypasses the main activity and the chapter hub entirely, so the extras the hub really passes are never exercised. If the study bar entry "WORD_FX" were mislabelled or lost its extras, these tests would still pass. The spelling path is also thin: `listenAndSpell` opens the spell screen, waits for "你好" and ends there.

The sibling tests for word learning, the words book and the study goal are moving to a shared navigation helper in `com.rentadex.jobs.Screens`. It has `hub(main, hubScreen, courseId)`, `studyBar(hub, label)`, `next(cls)` and `courseCard(...)`. I'll use the same helper here rather than keep a private intent builder, so all the job tests walk the app the same way. Concretely, I go to `Screens.INSTANCE.hub(main, hub, "1002")`, tap the study bar item labelled "听写拼", and take `Screens.INSTANCE.next(start)` as the start screen. That means `listIcon`, `listenAndSpell` and `dictate` all need the main activity and the hub class as parameters. The main activity is typed as `FragmentActivity`, to match the other tests. Phone cases pass `LXMainActivity` and `StudyChapterActivity`, and pad cases pass `PadMainActivity` and `PadStudyChapterActivity`. The `RuntimeEnvironment` import is then no longer needed.

For spelling, I drive the letter grid the way a finger would. For each character of "hello", I find the child of `rv_wordsAnswer` whose `rb_wordsAnswer` text equals that character, and click it. The grid may re-bind after each tap, since letters get used up or reshuffled. So I measure and lay out the RecyclerView before every search, or it may have no children attached under Robolectric. I stop scanning at the first match. "hello" repeats "l", so each tap has to consume a letter and leave a later one findable. If the adapter doesn't work that way, the loop finds a null view and the test fails loudly. That is acceptable, because it points at the behaviour.

The assertion is on the server side. I poll `Host.store().user(PHONE)` for a `word_progress` object whose entry "1" has `write_right_times` equal to 1. I check each level for presence first, so a missing key keeps the wait going instead of throwing. The wait gives up after 5000 ms. Exactly 1, rather than at least 1, also catches a double submission.

Because the spelling test now asserts recording and not just display, I rename it to `spelledWordIsRecorded` and its pad twin to `spelledWordIsRecordedOnPad`. The class Javadoc should describe job 40 in those terms. The dictation tests keep their names and assertions and only switch to the new entry path, with menu icon index 0 versus 1 for spelling unchanged.

What this pins down: both form factors reach the words start screen from the course tab and the hub's "听写拼" entry. Spelling the first word by taps produces exactly one right write, recorded on the server for the signed-in user. A word got in dictation still counts as heard.